The GraphQL input types in com.ralbevio.core.network.type import Apollo's Optional and Optional.Absent under the unclear aliases t0_2 and r0_2, and their KDoc refers to "r0_2.a". This makes the defaults hard to read and review. The declarations should use the real Apollo names.

StartCallFlowInput declares detectedState and accountId as t0_2<USState?> and t0_2<String?>, both defaulting to r0_2. These aliases resolve to com.apollographql.apollo3.api.Optional and Optional.Absent, so the behaviour is already correct. The problem is readability. The doc comment even says the fields fall back to "r0_2.a", which points at nothing real. I considered changing the aliases to something more descriptive, but importing Optional directly and writing Optional.Absent matches how Apollo-generated types normally look and removes one layer of indirection. A single Optional import covers both uses, because Absent is reachable through it.

The same aliasing appears across the sibling input classes, and some of them also alias kotlin.Deprecated as e. I'll give them the same treatment and fix their KDoc to say Optional.Absent. This rename changes no types or defaults, so existing callers should compile unchanged. A simple test could confirm that constructing StartCallFlowInput with only taskID and serviceDeliveryID leaves detectedState and accountId equal to Optional.Absent.